The shopping tab's category pages misbehave when the tab is left and reopened or when the activity is recreated. Pages can come back blank or belong to an old instance, and a stale list can be reused. Each shopping tab should own its own pages and show them reliably.

Today ShoppingFragment keeps its page fragments in a static mFragments list, so the list outlives any one instance of the tab. The ViewPager's ArticleAdapter is also built on the activity's support fragment manager, so the pages register there under the "android:switcher" tags instead of being nested under this fragment. When the tab is recreated, the activity's manager may restore old page fragments by tag. Meanwhile the static list keeps growing or keeps pointing at fragments from a dead instance. The fix is to make mFragments an instance field and give the adapter getChildFragmentManager(), so the pages' lifecycle is tied to this fragment.

PublicationFragment has the same pattern and gets the same treatment. Tests that look pages up by tag now have to go through the parent fragment's child manager. A test should show that the pages are found there and that their lists fill.